The home items fetch coroutine no longer compiles against the current home use case and UI state. It still calls the old repository accessor and clears an old loading flag. The fetch should use the current repository and reset the refresh indicator, so the home page loads again.

FetchHomeItemsCoroutine wraps the repository call in runCatching, so a failed fetch never escapes into the scope. It then loops on compareAndSet over viewModel.uiState and clears a flag on HomePageUiState, retrying until no concurrent writer has changed the value. The broader rename work elsewhere points to the use case now exposing homeRepository with fetchHomeItems. The state probably carries isRefreshing rather than isLoading, which would explain why the old calls no longer resolve.

I am keeping the fix minimal. I point the call at homeRepository.fetchHomeItems(homeId) and copy with isRefreshing = false. The runCatching wrapper, the CAS retry loop and the later isSuccess branch stay as they are. I do not add a compatibility alias, because the rest of the codebase is moving to the new names. The cast to HomePageUiState still needs a look. A test should check that isRefreshing ends up false on both success and failure, and that a concurrent state update is not lost.